The test class for scanning and the separate program that runs the app in its own JVM both carry their own copy of two pieces of logic. One presses Escanear and waits for the scan to finish. The other waits for a Swing dialog to appear and picks out what it shows. Within the test class, the dialog-waiting loop is also written inline in one test. These copies have already drifted: one waits with no time limit, and the loops differ in when they sleep. I want a single shared version of each, used by both places, so that they behave the same and stay in step.

Today `escanear()` is an instance method of `EscaneoTest`. It reads the `app` field and adds a listener that counts two `STATECHANGE` events, the start and the end of a scan. It then fires the action on `digitalizar` and asserts that the latch drops within 20 seconds. `EnvioPrograma.main` repeats all of this for its own `app`, but calls a bare `fin.await()` with no timeout. The test that picks another folder has its own loop over `Window.getWindows()` to find the `JFileChooser`. `EnvioPrograma` has a near twin of that loop for the `JOptionPane`, and the two differ in detail. The test loop sleeps before each check and keeps scanning every window, so the last showing `JDialog` wins. The other loop checks first, stops at the first match and sleeps afterwards.

I will make `escanear` static and pass the `TwainAppletExample` in, so `main` can call it with the instance it builds. The two existing tests then pass their own `app`. For the dialog I add one static helper on the test class. It loops forever over the windows and returns the content pane's first component of the first showing `JDialog`. If nothing is showing, it sleeps 100 ms and tries again. Returning a plain `Component` lets each caller cast to what it expects, `JFileChooser` in one place and `JOptionPane` in the other. I keep a single untyped helper rather than one per dialog type.

Some edge cases need care. `InterruptedException` now comes out of the helper instead of being swallowed inside it. The thread in `EnvioPrograma` should catch it and restore the interrupt flag, not just return. That thread is a daemon, so an endless wait does not keep the JVM alive. The scan wait in `main` also picks up the test's 20-second `assertTrue`. That only works if JUnit's assertions are on the classpath when `EnvioPrograma` runs. It probably lives with the tests, but I should check. With the shared code in place, `EnvioPrograma` no longer needs its imports of `Window`, `JDialog`, `CountDownLatch` or `ScannerIOMetadata`.

The existing tests pin most of this down. Both scans should still yield two pages, ordered by file name, with the expected widths. The folder-change test should still find and drive the chooser through the helper. The end-to-end run of `EnvioPrograma` should still print the dialog's message and confirm it.